The GUI test helper that polls until a condition returns non-null calls the condition from the test thread. It can therefore inspect Swing components while an event is only half processed. That makes tests such as the language-switch check flaky. Polling should only ever see a consistent UI state.

Right now waitFor loops for up to 20 seconds. It calls condition.call() directly on the test thread and sleeps 50 ms between tries. Swing components are not thread-safe, so the condition can read a menu text that has already changed while other parts of the frame, like tab titles, still hold old values. I want each call to run via the existing edt helper, which wraps SwingUtilities.invokeAndWait. The condition then runs between events and never in the middle of one. Since an anonymous Runnable can't assign a local variable, I'll pass the result out through a final one-element array and make the condition parameter final. Checked exceptions from call() get wrapped in a RuntimeException. Sleeping stays outside the EDT so the UI keeps processing.

In MainFrameTest, the German checks read the tabs and the menu text after waitFor returns, which is again off the EDT. I'll look up the JTabbedPane before the click. I'll capture the German tab title and menu text together into one string, then assert it only after switching back to English. A test should show that once "Datei" appears, the tab reads "Wichtig" and the menu item reads "Hinzufügen" consistently.